The generated view-binding classes do not agree on the helper they use for view lookups. Different classes import different helpers, among them `binding.ViewFinder`, `bindutils.ViewFinder`, `bindings.ViewFinder` and an unclear `l1.c_2`. The `PremiumAdapter$MenuViewHolder_ViewBinding` class is one of them. All binding classes should rely on ButterKnife's own internal lookup helpers. That gives one consistent, supported code path for finding and casting views, and it keeps the existing required and optional semantics.

At present `PremiumAdapter$MenuViewHolder_ViewBinding` imports `binding.ViewFinder`. It calls `ViewFinder.findRequiredViewAsType` for each of its five fields: `icBackGround`, `gridIcon`, `gridText`, `newIcon` and `comingSoonIcon`. The class already implements `butterknife.Unbinder`, so the only binding helper its constructor depends on is that lookup helper. The class comment says every view is required, so the calls have to stay the required variant. Switching to an optional lookup would go against the documented contract and would quietly leave fields null. I plan to replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, ids, description strings and classes. That avoids wrapping or re-exporting the old helper, which would leave two code paths in place.

The same change is needed in the sibling binding classes. Those that use the required lookup keep it, and the optional lookups in `AddMostUsedDialogFragment_ViewBinding` and in the `txtDescription` field of the Inshurance item binding move to `Utils.findOptionalViewAsType`. The click listener in the Quavodex detail binding moves to `DebouncingOnClickListener`. After the other files are converted I still need to check whether any remaining code refers to `binding.ViewFinder`. A test should inflate the menu row layout and confirm that all five fields bind to views of the right type. It should also confirm that a layout missing one of the ids throws and names the field in its message.